Report and plugin code repeats magic literals: the host version string "10110007", report type and id numbers (1 and 127), and network codes 1, 2 and 3. The same host version also appears in other classes. These values should be named in one shared place, so a version bump or code change cannot leave copies out of sync.

Today LogicReportUtil hard-codes three kinds of values. getHostVersion parses the literal "10110007" and falls back to 10100001 if parsing fails. mainDataReport4Group passes 1 and 127 as the report type and id. The network helper returns 1 for Wi-Fi, 2 for mobile and 3 when no network is available. PluginPref carries its own copy of the same host version string. Nothing ties these copies together, so bumping the host version in one place but not the other would quietly leave PluginPref's prefix check and getHostVersion's reported value out of sync.

I'll point the host version at PluginConst.HOST_VERSION, the shared base constant that PluginPref will also use. The report-specific numbers are local to reporting, so I'll name them in ReportConst instead of the base class. Every value has to stay the same, because report consumers already interpret 1, 2, 3 and 127. A test should check that getHostVersion still parses to 10110007 and that the group type, group id and network codes keep their current numbers. The 10100001 fallback stays a literal.